The stronghold election widget adapter no longer compiles against the current shared models and analytics helper. The analytics click call passes a map with nullable keys and values, the seat counts are read through old getter-style accessors, and the widget header reads a story-title field when it should show the item's title. The adapter should build cleanly again and show the right header title.

The class is StrongHoldParentAdapter. When the party tab changes, it calls GA4AnalyticsHandler.ga4ClickEvent with a mapOf<String?, String?>, and the "widgettabs" value is newParty?.title, which can be null. The analytics helper probably now expects a non-null String-to-String map. So I type the map as mapOf<String, String> and pass newParty?.title.orEmpty(). A missing party title then goes to analytics as an empty string. The other keys stay "NA". The seat binding calls firstData.getTotalStrongholdSeats(), getPartycount() and getChange(). The model probably now exposes these as Kotlin properties, so I read totalStrongholdSeats, partycount and change instead. The empty check with TextUtils.isEmpty and the fallback to "" stay as they are.

The WidgetHeader call passes item.storyTitle, but the header title should come from item.title. The null fallback to "" stays. Several sibling adapters are being aligned with renamed parameters and helpers in the same round, such as the VideoCards arguments and resolveWidgetLogoHeightValue. Other callers of these model accessors and of ga4ClickEvent probably need the same treatment and still need a look. A test should pin down two things: a null party title is sent as an empty "widgettabs" value, and the header shows item.title.